The sliding parallax effect is broken. Only a view at exactly position 0 gets shifted, so during a swipe the background jumps instead of following the slide. The parallax amount also cannot be changed after the transformer is created. The shift should scale smoothly with position, and the strength should be adjustable.

Right now SlidingTransformer.parallaxView computes alpha as the absolute position and translates the view only when alpha equals 0. It sets translationX to minus width times mParallax. At every other position the translation is left alone. So a partly dragged view keeps whatever offset it last had, and the effect snaps rather than tracks the finger. The fix is to interpolate over the whole range where alpha is at most 1, multiplying the full shift by (1 - alpha). A width of 400 at parallax 0.5 then gives -200 at 0, -100 at 0.5, and 0 at 1. Past 1 I still leave the translation unchanged, as before.

mParallax also needs a public setter so the layout can push its left and right parallax values in. Tests should check the translation at 0, 0.5 and 1. They should also check that positions beyond 1 leave the translation as it was, and that a new parallax value set through the setter takes effect.